The test helper that signs a user in through the app's side menu always types the password "secret1". Tests therefore cannot sign in as the known user from the backend data file, who has a different password. That user already has a past stay and a future stay, which the "My bookings" tests need to exercise the Past tab properly.

Right now `Screen.signIn(String email)` launches the app through `AppHost.launch`, opens "Sign in or register" from the menu and fills the email field. It then types a hard-coded "secret1" into `fragment_sign_in_password`, submits, and waits until "Sign in" is no longer on screen. That works for the fresh users the tests register themselves. It does not work for the data file's traveller, who signs in with "travel24". I want to add an overload that takes the password. The existing one-argument method will delegate to it with "secret1", so the current callers keep working unchanged and I don't have to pass a default password everywhere.

The bookings test that uses this overload is the main check. It logs in as the known user through the backend endpoint and reads the first reservation. It then signs in through the app with "travel24" and shows that reference on the Future tab. On the Past tab it should show "Hudson Park Hotel" with "Write a review" and should not show "Hôtel Lumière Rivoli".